Across the portal code, the SOAP-versus-HTTP decision is written as `AppConfig.PORTAL_SERVICE == 0`, with a bare zero repeated in many classes. Readers have to remember that 0 means the SOAP portal, and the comments keep explaining it. The check should say what it means by name, so the intent is clear and every call site agrees on the value.

In DefaultSearch, both the search request and the getHotSearchInfo request choose between SoapPortalParams, called by method name, and HttpPortalParams, called with the entity's URL. That choice is made by comparing AppConfig.PORTAL_SERVICE to the literal 0. Other portal classes make the same comparison: DLogin for token versus AAAtoken, DResolution for resolutionId versus resolutionID, SearchHelper, DrmManager and several list parsers. Nothing in the code explains the 0 except scattered comments. I'm going to compare against a named constant for the SOAP service in AppConst. It belongs with the other app-wide constants, rather than in AppConfig, which holds the selected setting.

Behaviour must not change. The constant has to equal 0 exactly, or every branch flips. Each touched file needs the AppConst import. I'll leave the existing comments that mention "0" alone. A few branches, such as DGetChannelStatus and DGetProgramStatus, read the same key on both sides; they get the same mechanical swap and nothing more. A quick test should pin down that the constant is 0, so that switching PORTAL_SERVICE still selects SoapPortalParams for search.